After the payment SDK reports completion, the screen starts asking the server whether the order is paid. If the user leaves and returns, the checks never restart, so a finished payment is never seen. Repeated "not yet paid" answers may also multiply the checks. Polling should resume on return and stay at one check per interval.

Today startPolling reuses the Timer if one exists and always schedules a new TimerTask, first at once and then every 2000 ms. onPause cancels the timer and nulls it, and nothing but startPolling brings it back. So after a pause, polling is dead until something calls startPolling again. And if the "not yet paid" path probably calls startPolling again, each such reply stacks another task on the live timer, multiplying queries.

I'll add a flag that is set when startPolling first runs, meaning the SDK has completed. startPolling returns early if a timer already exists, so only one task ever runs. onResume restarts polling only when the flag is set, so a resume before the SDK completes doesn't query the server. Because onPause nulls the timer, a resume with the flag set always builds a fresh one. The test should check a steady number of unpaid queries over about two intervals, then pause and resume, mark the order paid, and expect the activity to finish with RESULT_OK.